Several Robolectric job test classes each carry their own copy of the same helpers. There is a login routine that posts to the login endpoint, parses the user bean and stores it in the application. There are also a route opener, a toast reader, a find-by-text view walker and a first-RecyclerView finder. The copies have drifted slightly in name, since the details tests call the finder `list`. Every fix has to be made in several places. The goal is for these test classes to share one set of helpers from the common test support, with the same test behaviour.

In the demand-details test class, the setup creates a fresh user on the fake server and sets a trade password. It then logs in by hand. It builds a params map with type, mobile and pswd and calls `Common_Base_HttpRequest_Implement.requestData` against "api/main/login.do". It parses the response into a `Common_UserInfoBean` with fastjson, waits for the bean, and pushes it into `Common_Application`. The profile and publish test classes have almost the same ten lines, differing only in the phone prefix. The class also defines private `open(route, bundle)`, `toast()`, `byText(root, text)`, `list(root)` and `started()`.

None of this is specific to the details screen. `open` routes through `IntentUtil` and follows the next started activity. `byText` walks visible views for a trimmed text match. `list` returns the first RecyclerView in a tree. `started` returns the next started intent's class name. Since `AppTestSupport` already holds `click`, `follow`, `waitFor`, `visibleTexts` and the like, it is the natural home. I would rather add these to it than build a base class. The tests already use static imports from it, and a base class would force an inheritance chain on classes that otherwise share nothing.

In this class I replace the login block with `logInAs(phone)`. I drop the local helpers and statically import `byText`, `open`, `toast`, `firstRecycler` and `logInAs`. I rename `list` to `firstRecycler`, because `list` is too vague for a shared helper and reads oddly next to the local `rows` and `row` helpers. The call sites in the manuscript tab, the dropdown filter test, the handling flow, the report test and the messages tab switch to the new name. The local `started()` goes away. As far as I can tell this class no longer needs it, so I import nothing for it, while the profile tests do import the shared one. The imports that only served the login or the deleted helpers go too: fastjson, `Common_Application`, `Common_UserInfoBean`, `Common_PublicMsg`, `IntentUtil` and `PullToRefreshBase`. `Common_HttpRequestMethod` and `Common_Base_HttpRequest_Implement` stay because other code in the class still uses them.

The shared versions have to behave exactly like the local ones or the tests change meaning. `logInAs` must wait for the bean, still send type "0" with the password "pw", and set the user bean on the application. The callers only pass the phone, so the password is probably fixed inside the helper; every setup here registers its user with "pw", so that holds. `byText` must keep the visibility check on both the TextView and the ViewGroup branches, plus the trim. `firstRecycler` must return null when nothing is found, because `rows` handles a null list as zero. `open` should keep its unchecked generic return so `details(task)` still gets an `Employers_DemandDetails_Activity`.

The setup ordering matters too. `ShadowToast.reset()` and draining `nextStarted()` happen after login, so any toast or activity the login raises is still cleared. The trade password is set on the server user before the login, as it was before. The other test classes get the same treatment: profile, publish, and the withdraw/userinfo class, which also drops its `Common_Application` import. They import whichever shared helpers they used locally.

There is no new production behaviour to pin down, so the existing suites are the check. The manuscript filter, handling, report and message tests in this class have to pass unchanged. That shows `firstRecycler` finds the same list on pages 1 and 2 and that `logInAs` leaves a usable session. The profile tests do the same for `started` and `open`.